The product details page can show a video button on the first product picture when the product has a video, but nothing in the test suite checks that it does anything. I want a test that gives a product a video path, taps the video control on the first picture, and confirms the video player opens with the product's name plus "视频" as its title and the product's video URL queued to play. Video playback is a visible feature of the product page, and it should not break without anyone noticing.

The existing product tests open product details by id through the `open` helper and check toasts, navigation and texts. Nothing covers the video entry. The page builds the picture list inside `llDetailsInfoLayout`. The first child is probably a container where the image sits at index 0 and the video button sits at index 1 when the product has a `videoPath`. I still need to confirm that ordering in the layout code, because the test depends on it by casting the first child to a `ViewGroup` and clicking `getChildAt(1)`.

The fake server's store lets me mutate product 1 before opening it, so I add a `videoPath` property there rather than building a new fixture. This keeps the other tests on product 1 untouched only if the store is reset for each test, which I should check. After the click, `lastStarted` should return an intent aimed at `VideoPlayerActivity`. Checking the component class name is enough to prove the navigation.

To prove the right data was passed, and not only that some activity started, I build `VideoPlayerActivity` from that intent with Robolectric and look at two things. The action bar title should read "智利车厘子 JJ级 2斤装视频", the product name with "视频" appended. The `VideoRootFrame` with id `vrfPlay` should have the video URL as the first entry of `getPlayList()`. This needs the `ViewGroup`, `VideoPlayerActivity` and `VideoRootFrame` imports. One risk is that the Tencent player SDK may not initialise cleanly under Robolectric, so I'll watch for that when I run it.